Test isolation is uneven across the Robolectric suites. Some test classes reset the shared EventBus, point external storage at the book's folder and start without a book, while others do only part of this or none of it. Screens left over from earlier tests can react to later tests' events, and a book file can carry over between tests. Every app test should start from the same clean state, with no duplicated setup.

At present the common base class, AppTest, also puts in a fake ANDROID_ID before each test. PasswordBookJobsTest has its own @Before. It clears EventBus's static defaultInstance through reflection, then points ShadowEnvironment's external storage at the parent folder of Consts.files and deletes the book. MigrationJobsTest does only the storage alignment, and AccountJobsTest inherits nothing beyond the base setup. Consts.files is fixed the first time it is read, but the host gives each test a fresh external storage, so the path and the storage drift apart unless each test aligns them. Activities from earlier tests also stay registered on the default bus and can handle the current test's events.

I'll move the whole reset into the base setup so every subclass gets it, and drop the two per-class @Before methods along with their now-unused imports. Reflection on defaultInstance is still the only way to discard the bus. I'll wrap its checked exception in a RuntimeException so the base method's signature stays as it is. Deleting the book matters for MigrationJobsTest, which until now kept any earlier book. Its tests probably write the book they need themselves, but that still needs a check. A test should pin down that a new user's book starts from the defaults. AccountJobsTest's expected category count also needs updating, from five to six.